Several remote user calls send the wrong identifier to the server. Endpoints that expect the user's container id followed by the user's own id get the user's id twice, and endpoints keyed only by container get the user id instead. The "both ids present" guards are also meaningless today, since they test the same value twice. Metadata reads and writes, onboarding metadata, the onboarding-seen flag and the IxleBex sharing setting should reach the right container and user, and no request should go out when either identifier is missing.

In this data source nearly every method loads the user from userRepository, runs a null guard over a list of ids, and then calls restApi with those ids force-unwrapped. The guards are written as listOf(user.id, user.id), which only ever checks one field. The calls then pass user.id in the first slot, where the container id belongs. setUserMetadataSingleValue, deleteUserMetadataValues, putOnboardingSeen, getUserMetadataValues and setUserMetadataValues all receive the user id twice. getMetadataValues, getOnboardingMetadata, setIxleBexInfo and getIxleBexInfo receive it as their only container-level key. The server therefore gets a path built from the wrong id, and the comments promising that both ids are checked are not true.

The cause is the same in every method: the container id was never read from the user. I will use user.containerId wherever the endpoint's first parameter is the container, and keep user.id in the user slot. The guard in each method becomes listOf(user.containerId, user.id), so the comment about both ids being required is accurate again. The exception is getOnboardingMetadata, which already pairs the id with typeId. It switches to containerId and typeId, and its comment needs rewording because the comparison it draws with the other methods changes.

I considered rewriting each guard as a pair of local vals with elvis returns, the way UserRepositoryImpl does, which would remove the !! calls. I will not do that here. The list-then-!! pattern is used throughout this class, smart casts do not flow through listOf anyway, and swapping the identifier is the whole fix. Pulling the guard into a shared helper would be tidy, but the methods return different sentinels on failure, so a helper would need to be generic for little gain.

Those sentinels are the edge cases I have to keep intact. A missing user returns null, or false, or an empty list. A missing id returns Unit in the callback-style methods, false in putOnboardingSeen, null in the two IxleBex methods, and an empty list in getOnboardingMetadata. None of these paths calls onError. getMetadataValues and getIxleBex send only the container id but still require user.id, and I keep that requirement so behaviour for a half-populated user does not loosen. The notes about a NetworkError being reported to onSuccess as an empty list, and about setIxleBex echoing back the value passed in, stay as they are.

The same mix-up almost certainly exists outside this file. GlobalSearchRepository, UserRepositoryImpl (updatePhoneNumber, fetchUser, patchMe, the image upload and fetchQrScanId), UserPermissionRepository, BannerAdRepository, AgendaFilterViewModel and RemoteBarcodeRepository all pass user.id where the container id belongs, so they need the same switch. The barcode key submission currently guards on id and accountId and sends accountId as the second value; it should send containerId and id instead. Any remaining callers of those restApi endpoints probably need a look as well.

For tests, I would mock restApi and userRepository and check the arguments directly. With a user whose containerId and id differ, each method should pass containerId first and id second, or containerId alone where that is the only key. With containerId null, and separately with id null, no restApi call should be made and each method should return its documented sentinel. getOnboardingMetadata should return an empty list when typeId is null.